The tape health page no longer builds against the reworked shared UI toolkit, whose widget, color and table-selection APIs have been renamed or replaced. The page needs to be brought in line with the current toolkit. Its behaviour should stay the same: query-driven filtering, row loading, highlighting of the flagged column, and publishing tape-health events for the selected rows on refresh.

Today TapeHealthPage builds its filter control as a DropDown from a QueryBuilder seeded with context.data.query plus STRINGS[7], and refreshes on SWT.Selection. It overrides loadData() to start a RowLoader. It colors the STRINGS[14] column with Colors.warning. In onRefresh, when the STRINGS[8] setting is enabled, it publishes EventType.TAPEHEALTH for each id from getTable().getSelectedIds(STRINGS[20]) and then reloads. The toolkit is moving to new names across pages: Colors becomes ColorName, LabeledValue becomes LabelField, and Ui/UiHelper become Widgets. So this page has to follow. I'll switch the control to TextField, which probably still accepts a QueryBuilder and SWT.Selection listeners. I'll also rename the lifecycle override to startLoad(). Otherwise @Override fails, or worse, the loader silently never starts.

For the flagged column I'll use ColorName.TAG_ORANGE.getColor(), the closest match to the old warning color. Selected ids will come from getSelectedRows().getColumnInts(STRINGS[20]). I still need to check that this returns ints in the same order and that an empty selection publishes nothing. I'm not adding shims, because the other pages are being migrated directly too. A test should confirm that refresh publishes exactly one event per selected row, and only when the setting is on. It should also confirm that data loads through startLoad and that only the STRINGS[14] column gets a color.